GlTexture marks the uploadBuffer data parameter and the size() return with an annotation named `i0`, whose meaning is unclear. The contract should read plainly as non-null, so that readers, lint and Kotlin callers can rely on it, matching the rest of the project.

Right now GlTexture imports androidx.annotation.i0 and puts it on the ByteBuffer parameter of uploadBuffer and on the IntSize returned by size(). The name tells a reader nothing. The way it is used suggests it is meant as a non-null marker, but I still need to check whether tools treat it as one. I'll replace it with androidx.annotation.NonNull. The project already uses that annotation elsewhere, for example on FboPool parameters, so I'm not adding javax or JetBrains annotations, which would bring in a second convention. This changes nothing at runtime. The GL upload path and size() stay as they are.

Implementers have to match the interface. Texture2D's uploadBuffer and size() override these methods and should carry the same annotation. Other files that import `i0` should switch too, so that no stray imports are left: TexturePool, FboPool, IntSize, FilterChain, BlendFilter, Thumb and TextGroupEffect. Since size() will now promise non-null, I should check that Texture2D's size field is always set before size() can be called. The build should pin this down. It should compile with no remaining references to `i0`, and lint should flag callers that pass null to uploadBuffer.